The text-style highlight lanes are meant to be drawn as rounded rectangles, with one corner radius on the top and another on the bottom. The current way of building that shape from Java is unreliable. Lanes should build and render with the intended top and bottom rounding.

Right now the lane path is built by calling `new RoundRect(xStart, yStart, xEnd, yEnd, topRadius, topRadius, bottomRadius, bottomRadius)` straight from Java. `topRadius` and `bottomRadius` are longs that pack two floats with `Float.floatToRawIntBits`, which matches how a corner radius value class is stored. The catch is that a Kotlin constructor taking value-class parameters probably has a mangled or synthetic signature, so calling it from Java with raw longs either fails to compile or relies on an unstable form. Rather than copying that packing contract into every Java caller, I'll add a small Kotlin helper, `PathOps.roundRect`, that takes the same arguments and builds the RoundRect on the Kotlin side, then call it here.

The helper has to keep the corner order exactly: top-left, top-right, bottom-right, bottom-left. Otherwise the top and bottom radii swap or shift diagonally. `PathOps` is a new Kotlin file, and any other Java code that builds a RoundRect the same way probably needs the same switch. A test should check that a rect built through the helper has the expected bounds and the packed top and bottom radius values on the right corners.